The read-tracking and deletion use cases in this file no longer fit the shared domain layer. Their constructors take `DefaultIoScheduler`, an internal type of the coroutines library, rather than an ordinary dispatcher. Their `run` overrides return a two-parameter `Result<…, AppError>`, and the invoice date conversion calls `DateTimeConverter`. None of this matches the shared `BaseUseCase` and `Result` that the other use cases now use. The file should compile against those shared types and accept any coroutine dispatcher, so tests can inject one. What each use case does must stay exactly the same.

Every use case here, from `TimelineEventRecorder` through `AttendanceReadTimelineRecorder`, takes a `DefaultIoScheduler` and passes it to `BaseUseCase`. Each overrides `run` with a return type of `Result<X, AppError>`. `DefaultIoScheduler` lives in `kotlinx.coroutines.scheduling` and is internal to the library, so it is not a type that application code should name or can easily construct in a test. The other use cases being moved in the same effort, such as `LoginUseCase`, `LogoutUseCase`, `RefreshTokenUseCase` and the presence ones, now take a `CoroutineDispatcher`. They return a single-parameter `com.sytaria.hiyoko.shared.result.Result`. This file has to follow the same contract or it will not compile against the shared base class.

The fix in this file is mostly mechanical. I swap the import to `kotlinx.coroutines.CoroutineDispatcher` and retype every `ioScheduler` parameter. I also drop the `AppError` type argument from each `run` signature. I leave `Failure` and `Success` imported because they are still used to build results. Whether the `AppError` import is still needed depends on whether the bodies construct one, for example the IO failure in `KiddieDeletion`, so I'll check rather than delete it blindly.

Several classes call the base constructor with a named argument, `ioScheduler = ioScheduler`. These are `HealthExaminationDeletion`, `NewsDeletion`, `TimelineDeletion` and `DirectMessageDraftParametersStorage`. The other files name that base parameter `scheduler` on their side, and I'm not certain of the base class's parameter name. Passing it positionally, as the other classes here already do, avoids tying the call to that name. That is less fragile than guessing the right label.

The date conversion in `InvoiceReadDeletion` currently goes through `DateTimeConverter.convertFormat(it, from, to)`. The shared util now exposes the same conversion as a string extension, `convertDateFormat`. I call it on the string with the same two patterns: from "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" to "yyyy-MM-dd'T'HH:mm:ss". The comment says the offset is dropped rather than applied. I keep that behaviour by not touching the patterns, and I should confirm the extension drops the offset the same way. The priority order that follows, from the timeline event date to the stored local read to the date passed in, does not change.

Nothing about ordering or failure handling should move. `TimelineEventRecorder` still reads only the first current kid id. `KiddieDeletion` still returns an IO failure without calling the delayer when no kid id is stored. The delete-then-delete sequences in the health examination, news and timeline deletions keep their order and their partial-failure behaviour. `DirectMessageDraftParametersStorage` still joins encoded drafts with `List.toString`, and an empty list is still stored as "[]". Whoever builds these use cases probably passes `Dispatchers.IO` or a previously stored `DefaultIoScheduler`. Those call sites, likely in dependency-injection modules, need a look so they pass a plain dispatcher.

Tests should construct each use case with a test dispatcher, which is now possible. They should pin the behaviour that must survive. `InvoiceReadDeletion` should turn an offset timestamp with milliseconds into plain local seconds without shifting it by the offset. `KiddieDeletion` should yield a failure and leave the delayer untouched when no kid id is stored. `DirectMessageDraftParametersStorage` should store "[]" for an empty list. A try-wrapped use case whose DAO throws should surface as a `Failure` with the single-parameter `Result`.